The test that logs out from the side menu's login item, along with several tests in the navigation suite, repeats the same steps to reach the side menu: tap "More", then "Side menu", wait for "Tab page", force every drawer open, and idle. These copies can drift apart. Each test should open the side menu through one shared, named step.

In sideMenuLoginItemLogsOutAndTheAppSignsInAgain I run the whole sequence inline: tap "More" and "Side menu", show "Tab page", then walk every DrawerLayout under the decor view and call openDrawer(Gravity.START, false) without animation, then idle. NavigationJobsTest has the same block in containersSideMenuDrawerAndGembaMonthTabs and again in the logoHeader configuration test. I already import idle, show and tap statically from NavigationJobsTest, and its helpers section says those helpers are also used by CatalogJobsTest. So the natural place for the shared step is a package-private static openSideMenu(MainActivity) in NavigationJobsTest, not a private copy in this class.

Here the call replaces the inline block, and the static import is added next to the existing ones. Gravity and DrawerLayout then have no use in this file, so their imports go. View and ViewGroup stay, because the header lookup and the rest of the test still need them. Behaviour must not change: the helper keeps the same order and the unanimated open. The test should still find "Log in" in the anonymous profile header and then locate the menu item icon the same way.